When the tube introduction panel opens, the episode list scrolls to the episode after the one being watched instead of the current one. The current episode should be the one placed near the top, about 60dp in, so users see where they are in the series.

The first bind guards the scroll with hasScrolled. That way a rebind does not undo the user's own scrolling. It then calls scrollToPositionWithOffset on the layout manager with detailInfo.photoInfo.tubeEpisode.episodeNumber as the adapter position, plus a 60dp offset. Episode numbers are one-based, but adapter positions count from zero. So episode n sits at position n - 1, and the list lands one item too far. For the last episode the position even runs past the end of the adapter.

The fix is to subtract one when turning the episode number into a position, and to update the comment so it states the mapping. I'm keeping the hasScrolled guard and the 60dp offset exactly as they are. I'm assuming the adapter lists episodes in order starting from episode 1, which is probably true but worth a check. An episode number of 0 or less would now give a negative position, and that case probably needs a look. A test should bind with episode 1 and check that position 0 is scrolled to, then bind again and check that no second scroll happens.